The detail page treats every item the same way, and three things are missing. First, each kind of item should get its own page. An often-watched info item (aweme type 5000) should show the user it is about and must not start a video. A car video from Dongchedi should get its car video page. Second, a hot-search video in the hot feed should show how long ago it was posted, for example "· 2h ago", and other items should not. Third, tapping the author's name on a video should open that author's profile.

Today the video page's root view toggles playback on a tap: it pauses when this item is the one playing, and resumes otherwise. `bind` only writes "@nickname" into `feed_author`, so the name can't be tapped. Nothing on the page shows a post time. As far as I can tell, the detail pager builds a video holder for each item whatever its type. So a type-5000 info item would probably be shown as a video and played, and a Dongchedi item would not get its car page. I still need to check how the adapter picks holders before I count on that.

For the profile, I want the author's name to go through the same profile route as the rest of the app, not straight to an activity. I'll build "aweme://user/profile/<uid>" with `sec_user_id` and `enter_from` and pass it to `ProfileSchemeHandler.handleProfileUri`. `enter_from` comes from the holder's `eventType`, so the hot feed gives "homepage_hot". A missing `secUid` has to become an empty value, not be dropped, so the route is stable. Building it with `Uri.Builder` keeps the encoding right. I'll move the root tap into `onViewClick` and add `onUserClicked`, both behind small listener objects. That puts the two behaviours in named methods that subclasses such as the car holder can reuse. If an item has no author, the name gets no listener at all.

The post time becomes a widget next to the music and seek bar widgets. It shows only for hot-search items and is gone on the others. The page after a hot-search item must hide it again, because views and holders may be reused. The often-watched page is its own simple holder: it fills `often_watch_name` and `often_watch_desc` and never touches the player. Swiping onto it must therefore leave no playing aid behind.

Other parts have to change with this. The adapter needs to choose the holder from the item's type and from the Dongchedi flag. The layouts need the `often_watch_*` and `feed_post_time` views. The feed component service still hands out plain `VideoViewHolder`s for feed and story items that have video, which is fine. I should confirm that the car holder extends the video holder, so it picks up the new clicks and post time.

The tests should pin down the following:
- Opening a mixed feed lands on a `CarVideoViewHolder`.
- Paging to the type-5000 item gives an `OftenWatchInfoViewHolder` showing "cy", with `getPlayingAid()` returning null.
- A hot-search item created two hours and a minute ago shows a visible "· 2h ago". The extra minute keeps the test clear of the hour boundary.
- The next page has the post time GONE.
- Tapping the author of a hot-feed video starts an intent whose data is exactly "aweme://user/profile/5?sec_user_id=&enter_from=homepage_hot". That covers both the empty `sec_user_id` and the feed's `enter_from`.